Lint flags every findViewById call in the quiz dialog code, and in several other screens, with a "redundant cast" warning. The platform's lookup method now returns the requested view type directly, so the explicit casts to TextView, Button, ImageView, EditText, RatingBar and AdView only add noise. They make these initialisation blocks harder to read and bury warnings that matter. Please clean this up across the codebase so view lookups read naturally and the redundant-cast warnings go away. There should be no change in behaviour: every dialog, button, rating control and the banner ad must work exactly as before.

In QuizDialogManager, every view apart from dialog roots such as viewDialogExit is fetched with an explicit cast in front of findViewById. This covers the diamond counter in the constructor, the AdView in createBanner, and the buttons, text views, image views, edit text and rating bar in each findViewsDialog* method. The same pattern appears in FeedbackAppActivity, HomeActivity, QuizTimeManager, QuizMoneyManager and QuizActionBarManager. On the SDK level the project probably compiles against, findViewById is declared generically and infers its return type from the assignment target. That makes each of these casts a no-op as far as the compiler is concerned, and lint reports every one of them.

The fix is to drop the cast wherever the call's result goes straight into a typed field, a typed local, or an array element of a known type, and leave everything else alone. I could suppress the inspection instead, but that hides the warning without removing the clutter. Wrapping lookups in a helper would add an indirection the platform already provides. Plain removal is the smallest change and keeps each line's meaning obvious.

I need to be careful about where inference actually applies. It works only when there is a target type. Assignments to fields like textViewMoneyWon, buttonExitWin and imageViewWinRate1 are fine. So are typed locals like buttonStart and mAdView, and final locals such as textViewRatingSelected, editTextFeedbackQuestion and ratingBarFeedbackQuestion. The array slots linearLayoutNumQuestion[i] in the action bar manager also work. Calls that pass the result straight into a method taking a plain View, such as setElevation(findViewById(...)), never had a cast and stay as they are. If anything in these files chained a method directly off a cast lookup, the cast would still be needed there. I will keep an eye out for that rather than strip casts blindly. The unrelated numeric cast, (int)(ratingBarFeedbackQuestion.getRating() * 2), stays as it is.

Runtime behaviour does not change. Before, a wrong view type failed with a ClassCastException at the explicit cast. Now the compiler inserts the same checkcast at the assignment, so a mismatched id fails in the same way and at the same moment. A missing id still yields null and fails at the next dereference, exactly as it does today. Nothing about listener wiring, visibility setup, or the isStepsV2 branch choosing between "+1" and "+3" is touched.

Other files with the same pattern need the same treatment so the warning disappears project-wide rather than from one class. The ones above are the obvious ones, and there are probably more lookups elsewhere that I should sweep for. After the sweep I should check that nothing still depends on the old, non-generic signature. That means any custom view or helper that declares its own findViewById returning View, where removing a cast would stop compiling. The build will surface any of those immediately.

There is no new logic to test, so verification is mostly about compilation and a smoke check. The project must build cleanly, and the redundant-cast inspection should report nothing in these classes. Then I run through the quiz flow: the start dialog, the next dialog with feedback and share buttons, the win dialog's three rating images and message, and the lose dialog's exit and try-again buttons. I also check the exit dialog's yes and no buttons, the question-feedback dialog with its rating bar, and the banner ad. That confirms every lookup still resolves to the right widget type.